The wrapper methods in OrderApi are named after things they don't do. getOrderStatus actually grabs an order, and submitOrderBasic actually quotes a single-bid order. Callers and tests read wrongly because of this. Each wrapper should be named after the workflow endpoint it calls, and every caller should be updated to match.

In OrderApi, each method's name differs from the endpoint it calls. getOrderStatus invokes snatchUpOrder, so this test is really grabbing the order for the worker while appearing to read its status. submitOrderBasic sends a single-order quote. Others have the same problem: confirmOrder calls endOrder, and payOrder and updateOrder go to finishMultiOrder and gatherMultiOrderPayment. Some of those also have misnamed parameters; for example, updateOrder calls its second argument workerId when it is actually an amount.

I'm naming each wrapper after its endpoint, such as snatchUpOrder and quoteSingleOrder, rather than adding more explanatory comments, because the comments already drifted. Argument lists stay the same for these calls. Every caller must change with the renames: the other job tests, SingleOrderTest's state driver, and OrderWorkerQuoteFragment. There is no behaviour change, so this test should still grab, choose and quote exactly as before, and it passing unchanged is the check.